The race group dialog no longer fits the code around it. The race activity creates it with a start action whose return type is the standard Kotlin `Unit`, but the dialog's constructor and listener field still expect the older callback type, so the activity cannot hand the action over cleanly. The dialog's lazily created view model and adapter are also typed as something other than Kotlin's `Lazy`. The dialog should accept the same kind of start callback as the other race actions, so the group-selection screen opens and starting the race works as before.

Right now the dialog keeps `onStartClickListener` typed as `b1.t.b.a<b1.m>` and takes the same type in its constructor. Meanwhile `EnableRaceAction`, `FinishRaceAction`, `CarSpeedUpdater` and the listener on `CarView` are all moving to `kotlin.Unit` as their result type. The activity builds the dialog with `EnableRaceAction(AgeFieldsHost(this))`, which is now an `a<kotlin.Unit>`, so the constructor parameter and the stored field have to use the same type or the call will not line up. The `viewModel` and `groupAdapter` holders are typed `b1.c` even though the activity itself uses plain Kotlin `lazy`. I will type them as `kotlin.Lazy` to match. Whether the `m0` and `n0` factories actually return something assignable to that still needs a look.

In `onCreateView`, the code reads the hosting dialog three times through the bare field `k`. That field name is unclear and ties the dialog to an internal detail of its base class. I will switch to `getDialog()`, the accessor meant for this, and not keep touching the field. The null handling stays exactly as it is. When there is no dialog, the layout inflates against a null parent, and the window sizing and the `setCanceledOnTouchOutside(false)` call are skipped. With a dialog, the window is sized to the dp values already in place and outside touches still do not close it.

Beyond this file, the group view model now has to be registered in the course module so the provider can resolve it. The fetch job the dialog launches also needs to exist in a form callable from Java. A test should check that the activity can build the dialog with the enable action, and that the start click runs `startGame(true)` on the owner. It should also check that `onCreateView` works both with and without a hosting dialog.